Adding a contact to an ongoing conference sometimes targets the wrong call: the invite goes to whatever call is current rather than the conference itself. Separately, an incoming call can crash the app when no call listener is registered. Both should behave correctly.

The method that adds a contact to a conference already has conferenceCall in hand. It uses conferenceCall.getId() when calling lookupCallInfo. But when it asks voipManager.addParticipantToConferenceWithURI to add the participant, it passes currentCallId. If the user has moved focus to another call, or currentCallId is otherwise out of step with the conference, the participant gets added to the wrong call, or to none. Passing conferenceCall.getId() instead makes the invite match the lookup and the conference the user picked. A test should put a non-conference call in currentCallId and check which ID the voip manager receives.

In onIncomingCall, callListener.onNewIncomingCall is called with no null check. If no listener is registered yet, or it has already been cleared, an incoming call throws a NullPointerException there. That skips the final verbose log line and probably breaks call handling. A plain null guard is enough, since the lookup work before it does not depend on the listener. A test with a null listener should confirm the method finishes without throwing.